In the PTZ popup menu of the vertical menu layout, the preset number selector that the menu's buttons actually read from is not reliably visible. The portrait menu's own preset picker may show up instead. Users should see and use the correct preset selector so that setting, deleting or calling a preset uses the number they picked.

When the popup inflates the play_ptz_view layout, the code looks up presetPicker and wires up the reset label and the preset delete and set buttons. It never sets which number picker is visible. The same layout probably also contains np_preset, which the portrait menu uses. That means whatever visibility the XML declares is what the user gets. It could be the picker this menu ignores, or both pickers at once, while the handlers read the value from presetPicker.

The narrowest fix sits right after presetPicker is found: make presetPicker VISIBLE and set np_preset to GONE. I'll add a comment explaining why this menu uses presetPicker. I'm not editing the shared layout XML, because the portrait menu still depends on np_preset there. If np_preset does not exist in this layout, findViewById returns null and the call crashes, so I still need to check the layout. A test should open this PTZ menu and confirm that only presetPicker is shown, and that the set and delete actions use its value.